The view lookups in PharmacyViewHolder and several activities still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (RecyclerView). Now that findViewById is generic, these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In PharmacyViewHolder's constructor, nameView, distanceView, addressView and phoneView are each assigned from itemView.findViewById with a (TextView) cast. The SDK in use probably declares findViewById as a generic method returning the target type. If so, the compiler infers the type from the field, and the cast adds nothing but a redundant-cast warning. Removing it leaves the same runtime check in place: a mismatched view type still fails with a ClassCastException, just from the inferred cast rather than a visible one.

The same pattern appears in FAQDetailActivity's descriptionView, MainActivity's dialog title and body, and SearchActivity's locationList, emptyStateView and searchInput, so I'll clean those up together. Lookups that are already uncast, like loadingSpinner or logoView, stay as they are. This only compiles if the compile SDK really provides the generic signature, so I'll confirm that in the build config. No test is needed beyond building and checking that the screens still inflate.